Location-dependent screens should work from the very first fix. Today the order detail screen only shows the distance to the sender on a later fix: the first route search runs before the order details arrive, so the user sees the "抱歉，未找到结果" toast and has to wait. The first fix should also refresh the main screen's lists. The location-permission tests need to keep up with this. Whatever reloading a fix triggers should finish inside the test that caused it, so it cannot spill into a later test and make that test flaky.

Right now both permission tests build `MainActivity` in a local variable. After granting (or answering the permission request) they call `idle()` on the main looper once, then check that `MyApplication.latitude` is 23.1291. `idle()` only runs work that is already due. If getting to the fix, or acting on it, now involves work posted with a delay, `idle()` would miss it. So I am switching both tests to `idleFor(Duration.ofSeconds(1))`, which moves the clock on far enough for that work to run. The detail-screen test already idles for just one second and expects the distance on the first fix, so the timing matches.

The bigger issue is what the fix sets off. Once the lists on the main screen reload when the fix lands, each reload is a request to `TestServer` that finishes on its own schedule. Nothing in these tests waits for it. The result can arrive while the next test class is running and change state that test depends on. I could cancel or reset the server between tests, but that hides work the app really does. I would rather let it finish, so the test that starts it also pays for it. That means an `@After` method that finds the `ViewPager`, goes through its three pages, gets each page's `RecyclerView`, and waits with `TestServer.await` until each adapter has at least one item.

To make that work, `main` has to become a field that both tests assign, because the teardown needs the activity. The denied-then-granted test reaches the grant path as well, so it reloads too and needs the same wait. There are a few things I still need to check. First, `FragmentPagerAdapter.getItem(i)` has to return the fragment that is actually attached, not a fresh instance whose `getView()` is null. If this adapter creates new fragments in `getItem`, the teardown would throw. Second, there must be exactly three pages. Third, the test server must return at least one row for each list, or `itemCount > 0` never becomes true and the wait simply runs out.

The assertions themselves stay the same. When permission is already held, no request is made. When it is missing, a request goes out with request code 1. Granting it afterwards leads to latitude 23.1291. What is new is that after each test every list has loaded, so no late request is left waiting when the next test begins.